In QRcodeResultActivity, two local names are unhelpful. The image view is called `viewById`, and the animator listener's parameter is called `option1`. Both hide what the value is. The sibling result activities are being tidied the same way, so this screen should read as clearly as they do. Behaviour must not change.

Right now the activity looks up the rounded image with findViewById(R.id.image) and keeps it in a local named `viewById`. That name says how the value was obtained, not what it is. The activity then sets the bitmap decoded from CurrentImgPath.imgPath on it. If decoding yields null, the view just stays empty, and I leave that as it is. In the collapse/expand animator, onAnimationUpdate takes a ValueAnimator called `option1`, which is unclear. The matching listeners in the other result activities already call it `animation`, which is the conventional name. My plan is to rename the locals to `imageView` and `animation`.

The local `animatedValue` already names the height correctly, so it can stay. Unlike the siblings, this file has no misleading `fraction` to fix. These are pure renames with no change in behaviour. A test should only confirm that the image still receives the bitmap. It should also confirm that the pack_up button is still disabled during the 300 ms animation and enabled again on its exact end value.